ChatActivity's result handling and camera launch are harder to read than they need to be. Several places declare a local on one line and assign it on the next. Others copy `messageEntity.message` or `msgEntity.message` into a final local only to use it once. These temporaries make the delete, resend and photo-selection paths look busier than the logic they carry. I'd like these spots tidied so each reads as a single direct statement, with no change at all to what the chat screen does on delete, resend, photo selection or image capture.

In `onActivityResult` and the camera-launch method, the code takes a roundabout form in a few places. `strPath` in the `REQ_SELECT_PHOTO` branch is declared and then assigned from `parsePicturesPath(data)` on the next line. `intent` before `ACTION_IMAGE_CAPTURE` follows the same pattern. In the `RESULT_OP_DELETE` and `RESULT_OP_RESEND` cases, the entity's `TIMMessage` is pulled into a final local named `msg`, `m` or `msg2` and used exactly once: for `remove()` in the delete cases and for the `sendMsgContent` call in the resend case. None of these locals is captured by a lambda or an inner class, and none is read again, so folding them in is purely a readability change. This fits the same kind of tidy-up going on in other files, such as `RecoverPasswordActivity` inlining its MD5 result.

My plan is to combine each declaration with its initializer, and to call `messageEntity.message.remove()`, `msgEntity.message.remove()` and `sendMsgContent(messageEntity.message)` directly. I'm keeping the existing comment on the delete path about when the entity leaves the list, because the behaviour it describes does not change. The alternative would be to keep the locals and rename them to something clearer. That still leaves one-shot variables, and removing them drops the separate names `msg`, `m` and `msg2` entirely.

The edge cases to check are evaluation order and null handling. Reading `.message` once, inline, happens at the same point as before, so `remove()` is still called exactly once and `mMessages.remove(pos)` / `mMessages.remove(imgPos)` still depend only on its result. The adapter refresh and `setSelection(pos - 1)` are untouched. A test should pin down that a delete result removes the list entry only when `remove()` returns true, and that a resend passes the entity's message to `sendMsgContent` as before.